In DataUtil, the deep-copy helpers read the copy back from an ObjectInputStream into a local variable only to return it on the next line. That extra variable is noise and is probably flagged by static analysis. The helpers should read more cleanly while behaving exactly as they do now.

Two methods in DataUtil deep-copy data by serializing to a ByteArrayOutputStream and reading the bytes back through an ObjectInputStream. One is a generic list copy that casts to List<T>, and the other copies an OrderDetailVO. Each assigns the cast result of in.readObject() to a local called dest and returns it straight away. The local adds nothing, so I will return the cast expression directly in both places.

Behaviour does not change. The same cast runs at the same point, so a ClassCastException, IOException or ClassNotFoundException still surfaces exactly as before. In the list method, the comment about the unchecked cast still applies and stays where it is. I need to check whether the generic method carries a @SuppressWarnings("unchecked") that was attached to the local declaration. If so, it has to sit on the method now, otherwise the warning comes back. The existing tests for these copies should pass unchanged, and a round-trip test asserting equal but distinct objects would cover both methods.